The shared screen header is named TitledListScreen, and its entry point is TitledListHeader. That reads as a list screen, but it is only a title bar with a back action and a background colour. It should be renamed to say what it is, and every screen that uses it should be updated to match.

In this password page, the header is drawn through TitledListScreen.TitledListHeader. It receives "Modify Password" when loginResp.getHavePassword() is exactly TRUE and "Set Password" otherwise, plus a BackClick, the u0.t_2.c colour, the composer, 384 and 0. The class holds nothing list-related; it is a title bar. The Kotlin wrapper is also called TitledListScreen, and the About screen even aliases it to TitledListHeader. That spreads the misleading name further. The fix is a plain rename to TitleBar for the class, the static method and the wrapper. I am not adding a new composable or alias, so the old names disappear cleanly.

Only the import and the call change here. The title logic, the arguments and the $changed value of 384 stay exactly as they are. The same edit is needed on the login, bind-email, location, about and web screens, and probably others that still need a look. Inside the class I'll rename the restart lambda and its defaults field for clarity. A compile check plus a screen test confirming the title text and the back navigation is enough to pin this down.